The top-k field of QueryParams is awkward to use from Java. It sits behind an oddly named getter and an unclear wrapper type instead of a plain nullable integer, and building a QueryParams while reading takes an extra trailing argument with no clear meaning. Callers should be able to read and set top-k as an ordinary optional Integer through getTopK(), and QueryParams should be built from just its four fields. The byte layout exchanged with the Rust side must stay the same.

Right now FfiConverterTypeQueryParams gets top-k through getTopK_0hXNFcg(), both when sizing and when writing. read() calls a QueryParams constructor with the four decoded fields plus a trailing null, and what that null is for is unclear. FfiConverterOptionalUInt, which encodes the field, is moving from the h_2 type to Integer. So this converter has to hand it an Integer, and read() gets an Integer back. Once QueryParams exposes getTopK() and a plain four-argument constructor, both the old getter name and the extra null argument stop fitting.

I'll keep the field order exactly as it is: userMessage, recentMessages, topK, includeRaw. The comment in read() relies on left-to-right argument evaluation to consume the fields in the order write() emitted them. I won't reorder anything or add a field, since any change would have to be mirrored on the Rust side. The encoding for a null top-k is unchanged. The optional converter writes a single 0 flag byte and sizes it as 1. A present value gets a 1 flag byte followed by FfiConverterUInt's encoding. QueryParams itself probably needs the matching getter and constructor, and I need to check that no other code still calls getTopK_0hXNFcg or the five-argument constructor.

A test should round-trip QueryParams through lower and lift with top-k null and with a value set, with includeRaw and recentMessages both present and absent. Each round trip should give back equal fields. It should also check that allocationSize_I7RO_PI is never smaller than what write() actually produces. For strings that is an upper bound (4 + 3 × length), not an exact count.